MyTasksFragment fails to build after the layouts were renamed by screen type, for example project_list to fragment_project_list. It still inflates the old base_task_list layout and calls ListDialog.builder(). The "My tasks" screen and its sort dialog need to compile and work again under the new names.

Today MyTasksFragment inflates R.layout.base_task_list in onCreateView and binds the viewModel and lifecycleOwner. Elsewhere the layouts now follow a screen-type prefix scheme: fragment_project_list, activity_project_detail, dialog_recurring_due_date. So this fragment's layout probably moves to fragment_my_task_list, and the old reference stops resolving. In the same pass, ListDialog's builder factory is renamed to newBuilder(). showSortDialog still calls builder(), so that call breaks too.

The fix is to point the inflate call at R.layout.fragment_my_task_list and switch to ListDialog.newBuilder(). Everything else in the builder chain stays as it is: setTitleRes(R.string.sort_by), setItems, setCheckedItem. I don't add aliases or keep the old names around, because the other screens' layouts are being migrated directly too. I still need to check that the renamed layout keeps the same binding variables, especially viewModel, so the generated binding class stays compatible. I also need to check that other users of the old base_task_list layout or of ListDialog.builder() are updated. A check should confirm that the screen inflates and that the sort dialog opens with the right title and the right item already checked.